In the overflow menu, when an entry in the list changes, the old row briefly lingers or animates out, so the menu flickers or shows a stale item next to the new one. Changed rows should simply update in place, with no ghost rows left in the list.

OverflowMenu hosts a RecyclerView inside an AndroidView. The factory sets only a LinearLayoutManager and the adapter, so the view keeps RecyclerView's default item animator. Each recomposition calls adapter.submit(overflowList). When a row's entry changes, the default animator runs a change animation. During that animation the old view holder stays attached next to the new one and cross-fades, so for a moment a row on its way out is still in the list. That is probably the stale duplicate users see. I could turn off only change animations on the default animator. But the menu gains nothing from any animation here, and clearing itemAnimator entirely is simpler and removes every case of a row lingering.

I set itemAnimator to null in the factory before the adapter is attached, and I add a short comment on why. The update lambda and adapter stay as they are. Inserts and removals will now also happen without animation, which I think is fine for a menu. A test should submit a list, change one entry, and check that the RecyclerView's child count matches the list size right away, with the changed row bound in place.